When JavaScript asks whether the anchor can use the camera, the answer can come back to the wrong callback, or be lost, if another call in this module has registered a callback on the shared event handler in the meantime. Camera permission results must always reach the caller that asked for them, without disturbing other pending callbacks.

Today ShenquEventHandler keeps a single jsCallback field. The camera request path stores its JS callback there through setCallback, and onGetAnchorCanUseCamera invokes whatever jsCallback holds and then clears it. Any other call that uses setCallback probably overwrites the same slot. So if another request registers after the camera request but before ICameraClient fires, the camera flag JSON goes to the wrong callback. The clear also wipes out that other caller's pending callback, and the camera caller never hears back.

I want to give the camera flow its own slot, cameraCallback, with its own setter. The method that calls cameraCore.requestUseCamera will register through that setter, and onGetAnchorCanUseCamera will read, invoke and null only that field. jsCallback stays as it is for the other handlers. I'm choosing a separate field over a map or a queue because the camera request is a one-shot flow and this is the smallest fix. If two camera requests overlap, the later one still replaces the earlier one, the same as before. Other users of jsCallback still need a look to confirm they don't share this race. A test should set both callbacks, fire the camera event, and check that only the camera callback gets the flag JSON and that jsCallback is still set.